The dashboard's callback and lambda classes extend an unclear base class and implement opaque function interfaces, exposing their entry points under meaningless single-letter names such as i. Hand-written Java and Kotlin callers can't treat them as ordinary Kotlin functions. They should be plain Kotlin lambdas that can be called with invoke.

Right now the sendEffect block in c4 extends z4.k_2 and implements y4.e_2. Its two-argument entry point is i, and it emits $effect on the holder's events flow, passing the second argument as the Continuation. The neighbouring lambdas follow the same pattern: ComposeContentLambda, ScreenContentLambda, ConstantResultLambda and C_2 map y4.a_2, y4.c_2 and y4.e_2 to zero-, one- and two-argument functions, and all but ConstantResultLambda return l4.l_2.a where Unit belongs. I'm moving this block onto the standard Kotlin types, Lambda and Function2, with invoke as the entry point. That makes it interchangeable with everything the other classes are being moved to. Keeping a thin adapter around the old interfaces would leave two function hierarchies side by side, so I'm not doing that.

The body itself doesn't change. It still forwards the result of events.emit, which may be a suspension marker. Anything that still calls i or casts this block to y4.e_2 needs a look, because that cast would fail once the class no longer implements the interface. A test should launch sendEffect and check that the effect actually reaches the events flow.